The remote-path splitting in the FTP client's directory-change logic finds the first '/' or platform separator through a separate private helper that juggles two index lookups. I'd like it expressed more directly in place, with exactly the same splitting behaviour, so the recursion is easier to read and maintain.

Today `chdir` calls `firstSeparator(remote)`, which looks up the first '/' and the first `File.separatorChar` separately and returns whichever is present, or the smaller of the two when both are. The result is the position of the first separator of either kind, or -1 if there is none. I can get the same number by swapping `File.separatorChar` for '/' in a copy of `remote` and taking `indexOf('/')` on that. Replacing one char with another never changes the string's length, so the index still lines up with the original `remote`. That matters because the later `substring(1)`, `substring(0, index)` and `substring(index+1)` calls still work on the original string. Once nothing calls `firstSeparator`, I can delete it.

On platforms where the separator is already '/', the replace does nothing. On Windows, backslashes count the same as slashes. The `index == 0` branch still skips a leading separator, and a path with no separator still gives -1. The remainder after the cut keeps its original characters and is split again by the next recursive call. Tests should cover a path with a leading separator, one with no separator, and one mixing '/' and the native separator, checking that each directory segment is visited in order.